When the player wins a battle and conquers a region, the "Region Conquered" message says how many ships retreated back to the player's regions. That number is wrong. It is worked out from the defending side's numbers, not from the player's own retreat. The message should report the player's real retreat count. The battle screen's setup methods are also hard to follow: names like source/target and "update…Attack" don't say which side is which or that they must run before a battle. They should read clearly, so callers wire up battles correctly.

Right now, when the CPU side runs out, with all its defenders except those held back in retreat deployed and its fleet empty, the battle loop stops. It shows a NextAlert whose "Ships have retreated back to your regions" figure is `defenderCount - cpuDeployed`. That is the CPU's leftover, not anything of the player's. The player's retreat is a separate value, `retreatCount`, which `updatePlayerAttack` sets from `defenderCount` (for example 5 when there are more than 20 defenders). So the alert mixes up the two sides. Its comment even says the total is the defender count minus CPU ships deployed, which is the bug written down rather than explained.

The fix is to print `retreatCount` in that message and reword the comment to say it is the player's retreat count. I could instead derive a number from `attackerCount`, `playerDeployed` and `fleets[0].size()`, the way the region bookkeeping just below does. But `retreatCount` is the figure the game already decided for the player. Deriving a second one risks disagreeing with it. The `takeDamage` and `setDefense` lines after the alert are not part of this problem, so I leave them as they are.

While I'm here I want the setup API to say what it means. `setSourceRegion` and `setTargetRegion` become `setPlayerRegion` and `setOpponentRegion`. `updateCpuAttack` becomes `prepareBattle` and `updatePlayerAttack` becomes `prepareAttack`, since both are one-time preparation, not per-frame updates. The comment in the attack preparation warns that it reads `defenderCount` and must run after the battle preparation, or it sees the last battle's value or -1. That comment has to name the new method. The random helper the steering code uses is also being renamed from `roll` to `randomBelow`, probably because the range excludes its bound. So the two calls in `steerPlayerShip` and `steerCpuShip` have to follow that name. The steering behaviour itself does not change.

Every caller has to move to the new names. ActionMenu's attack path calls `setPlayerRegion`, `setOpponentRegion` and `prepareBattle`, and any other callers still need a look. The ordering edge case matters for the message fix. `retreatCount` is only meaningful if the player-side preparation ran after `defenderCount` was set. If a caller skips that order, the alert will still show a stale value. In ActionMenu the rally path has a related bug that gets fixed alongside: it indexes `regionList` by row even though the rally list skips regions with 10 or fewer ships. It should look up the region through `regionIds`, as the attack and conquer menus already do.

A test should run a battle to a player win and check that the conquest alert text reports the player's retreat count. In particular, when there are more than 20 defenders it should show 5, not the defender count minus CPU deployments. It should also show that the region changes to the player's faction. The battle tests should call the setup methods by their new names, in order: battle preparation before attack preparation.